The device-detection code that reads the cw model string and sets up UART paths is noisier than it needs to be. The reflective calls to SystemProperties.get pass explicit Class and Object arrays plus a cast null receiver. The model-splitting code declares an array as null and assigns it on a later line. The final log line wraps its format arguments in an Object array. All of this hides what the code actually does. I want these spots cleaned up into idiomatic varargs and direct declarations, with no change at all in behaviour or log output.

Right now the two fallback lookups get SystemProperties.get by calling getDeclaredMethod("get", new Class[]{String.class}). They then call invoke((Object)null, new Object[]{"ro.cw.model2"}), and the same for "ro.cw.model". Both getDeclaredMethod and invoke take varargs, so passing String.class and "ro.cw.model2" directly produces exactly the same call. The null receiver needs no cast either, because invoke's first parameter is a plain Object and no overload makes it ambiguous. Likewise, String.format in the closing Log.i takes varargs, so the explicit Object array can go. The parsing block declares `String[] arr = null` and assigns the split result a few lines later, with only a comment in between. I can merge those into one declaration and keep the comment above it.

One edge case needs care. With a single String argument to a varargs Object... method, javac could in principle treat the argument as the array itself rather than as one element. That only happens when the argument is already an array type, which "ro.cw.model" is not, so it gets wrapped correctly. A bare null as the last argument would be a problem, but here null is the receiver and not the varargs position. The try/catch that swallows reflection failures stays as it is, so a failed lookup still leaves cw_model unchanged and the next source is tried. The split guard that needs more than two parts and the Build.DISPLAY fallback are untouched.

I'm keeping the raw `Class` type instead of adding generics, to limit the scope. Nothing outside these lines needs to change. A test should check that cw_model values such as "mtk.6763.c71" still give model "C71" and the MTK platform. It should also check that the formatted log message reads identically.